Broadcast action names such as the point-update and video/audio-end actions are typed out as "gplay0503…" string literals wherever they are sent or received. That spreads the same prefix and names across the activity and the messaging service. A typo or a future prefix change can silently break delivery between sender and receiver. All of these should come from one shared definition.

Right now VideoChatActivity listens for "gplay0503ACT_UPDATE_POINT" in two places. The receiver compares the action with that literal, and the IntentFilter is also built from it. cmdFinish builds its end-of-call broadcast from "gplay0503RESPONSE_VIDEO_AUDIO_END". The only thing tying each sender to its receiver is that the two strings happen to be spelled the same. The messaging service does the same thing with USER_BLOCK, ACT_REFRESH_DEPOSIT, ACT_DELETED_CHAT_ROOM, ACT_ADDED_BLOCK and CHAT_REFRESH.

Common already holds RECEIVER_PERMISSION, so it is the natural home for these names. I'll make Common.ACT_UPDATE_POINT and Common.RESPONSE_VIDEO_AUDIO_END hold exactly the same values as today and point the filter, the equals check and the broadcast at them. Keeping the values unchanged matters. Any receiver, for example in MainActivity, that still uses the literal has to keep working until it is migrated, so I still need to search the project for leftover "gplay0503" strings.

Nothing else about behavior changes. The FLAG_RECEIVER_REGISTERED_ONLY flag, the permission passed to registerReceiver, and the MainActivity.getInstance() null check all stay as they are. A simple test should check that each constant equals its old literal, and that a point-update broadcast still reaches the registered receiver.